The preview player binding does not follow the data-binding framework's contract. Its rebind request and its binding pass use unclear method names that are not the framework's own, so the framework may never run this binding's pass or schedule its rebinds. Its text views also go through an older text helper that the sibling bindings are leaving behind. The binding should plug into the standard rebind cycle and update its text the same way as the related bindings.

Today the binding's full-invalidation method sets mDirtyFlags to 0x2 and then calls a method named ॱॱ. The info setter ORs in 0x1, calls notifyPropertyChanged(147) and then calls super.ॱॱ. The binding pass itself is an override named ˎ. These names are unclear and do not match the ViewDataBinding contract, where the rebind is scheduled through requestRebind and the pass is executeBindings. So I rename the override to executeBindings and point both call sites at requestRebind. The dirty-flag values and the notifyPropertyChanged id stay the same, so the logic of which views refresh on which bits does not change.

Inside the pass, the 0x3 block sets the role, subtitle and title text through TextBindingAdapter.setText. The sibling bindings (preview player info, reward detail, OTP submit, player role, contest sort) are moving to TextBindings.setTextIfChanged, so I use it here too for a consistent path. Judging by its name, it probably skips writes when the text has not changed. I need to check that it handles null the same way, because a null info still flows through here and also reaches PlayerInfoBinding.bindPlayer. Everything else in that block stays as it is: the visibility setters, ViewBindings.setBackground, and the role background that only applies on a full rebind.

A test should check three things. Setting info triggers a rebind and a property notification. After a full invalidation, executeBindings fills all three text views. A null info leaves the text empty without crashing. Other bindings that still call the unclear names probably need the same treatment, and I should look for them.